When a consignment is looked up from an FTP order file, the FTP connection has no language resources. Its login message therefore cannot be shown in the user's language, and may fail outright. The FTP connection opened during consignment lookup should get the application's language resources, the same way the batch path does.

The lookup task builds a fresh CustomConsignment and then hands off to whichever mode is enabled. For FTP, CustomConsignment creates its own FTPAgentClient and calls createFTPConnection. That method uses languageResources for its login message, but nothing ever sets that field on this path. CustomConsignment is gaining a public languageResources field, and it passes that value to the client through setLanguageResources. The lookup task also has to fill the field. The bundle the custom consignment UI already holds is CustomConsignmentController.instance.lanuageResource (the misspelled name is the existing field). It is the natural source, so the lookup matches whatever language the user has loaded.

Loading a bundle here with ResourceBundle.getBundle, as BatchController does, would need a login locale that this task probably doesn't keep. I should check that CustomConsignmentController.instance is always set before the lookup runs, since otherwise the assignment throws. A test should confirm that an FTP lookup passes a non-null bundle on to the FTP client.